Tests that open a child screen and then finish it have no way to make the screen underneath behave as it does on a device. The lower screen never pauses and resumes, so logic that runs on resume, such as refreshing displayed data, stays untested. Tests need a simple way to simulate returning to that screen.

The Seeker test helper can already hand a finished activity's result back to its caller. It passes the finished intent, result code and result intent through shadowOf(caller).receiveResult. That delivers onActivityResult, but it leaves the caller's lifecycle alone. On a real device, when the screen on top closes, the host resumes the one below. Screens that reload state in onResume, probably including the basic-data edit screen after an input screen closes, then show stale values in tests.

I'll add a small static helper that takes the activity below and drives callActivityOnPause, then callActivityOnResume, through ShadowInstrumentation.getInstrumentation(). I'm not folding this into returnResult, because callers that return no result need it too, and callers of returnResult may not want the lifecycle step. A test should go to a child screen, change something, call the helper on the parent and check that the parent shows the new value.